The test exchange registers its order types by passing bare integer codes (1, 2, 5, 6, 130, 10001–10003) when it builds each PrismInstrument. Nothing in the test says what these numbers mean. They also sit apart from the order-type definitions the rest of the code relies on, so if those definitions change, the test data can drift without anyone noticing. The test setup should name each order type explicitly, using the project's existing OrderType definitions. It should stay behaviorally equivalent and be easier to read and check against the real exchange configuration.

The setup method in TestExchange builds eight PrismInstrument entries: Market, Limit, Stop, three OCO variants, the synthetic "Stop#", and Iceberg. It adds each to orderTypes. The third constructor argument is a literal int order-type code. A reader has to know by heart that 130 means iceberg or that 10002 means OCO limit-versus-stop. If the canonical values ever move, these literals will silently go stale.

The project already has an OrderType class with named constants for these kinds of orders: ORDER_TYPE_MARKET, ORDER_TYPE_LIMIT, ORDER_TYPE_STOP, the OCO limit/stop/stop-limit variants, ORDER_TYPE_SYNTHETIC_STOP and ORDER_TYPE_ICEBERG. The natural fix is to refer to those constants instead of restating the numbers. I don't want to add a local enum or a private set of constants in the test class. That would just duplicate the mapping in a second place, which is the same drift problem in a different spot. Pointing at OrderType keeps one source of truth.

I need to be careful that each label maps to the constant that matches its meaning. "Market" goes to ORDER_TYPE_MARKET. "Limit" goes to ORDER_TYPE_LIMIT and "Stop" to ORDER_TYPE_STOP. The three OCO entries go, in order, to limit-vs-limit, limit-vs-stop and limit-vs-stop-limit. "Stop#" is the synthetic stop and "Iceberg" is the iceberg type. If OrderType's values equal the old literals, behavior is unchanged. I should open OrderType and confirm the numbers rather than assume they match. If one differs, the test would now expect different codes than before. That could be correct, but it should be a conscious change. I also need to check that the constants are ints compatible with the constructor parameter. If OrderType turns out to be an enum or a different type, the call sites would need adapting. The price-type arrays and the trailing counts stay exactly as they are.

The likely remaining work is making sure OrderType is imported or visible from this test class. Nothing else in the constructor signature changes. Other tests or fixtures may also use the same raw codes, and those are worth a look afterwards, though this edit doesn't require touching them.

For verification, the existing tests that use TestExchange should still pass unchanged. A useful pin would be an assertion that each instrument's order-type id equals the corresponding OrderType constant, for example Iceberg against ORDER_TYPE_ICEBERG and the OCO stop-limit entry against its constant. That way a future mismatch between labels and codes is caught.